The enemy class is hard to read and easy to get wrong. Walk types are compared against the bare numbers 0 and 1 in some places, even though named ground and sky walk-type constants (WALK_GROUND, WALK_SKY) are already used elsewhere in the same class. Some local names mislead: a signed difference is called "abs", and the current buffed speed is called "orig". Please make the enemy code consistent and self-explaining, with no change at all to movement, saving and loading, or scoring. Save data written before the change must still load the same way.

Right now BaseEnemy mixes two styles. The facing code and the movement code already test bean.walkType against WALK_GROUND and WALK_SKY. But init() checks walkType == 1 to start sky walkers and special enemies at a moveDistance of 500 and to give flyers depth 10000, and the save and load paths check walkType == 0 to decide whether pIndex and the path array are written and read back. A reader has to guess that 0 means ground and 1 means sky. That is exactly the kind of mismatch that lets one site drift if the numbering ever changes.

The fix is to use the named constants everywhere instead of the numbers. I prefer this to adding a helper such as isFlying(). The constants already exist and the neighbouring code already compares against them, so reusing them keeps one vocabulary in the class. While I am in here I will clear up other small naming problems. In the movement step, orgSpeed holds getSpeed(), which includes the speed buff, so "original" is wrong and currSpeed describes it better. In calcSpeed, absX and absY are signed differences, dx - sx and dy - sy. Math.abs is applied only when they are added into total, so diffX and diffY are the honest names. The (int) casts around getDirect() in the facing update are probably redundant because the value is compared with and passed to int-typed action ids. I will drop them, but I need to confirm that getDirect really returns int so the behaviour does not change. getScore can return its expression directly. Its unused mm local stays for now.

The edge cases are about keeping behaviour identical. The save and load guards must stay symmetric: both have to test WALK_GROUND, or reading old data would fall out of step on the path block. I also have to make sure WALK_GROUND equals 0 and WALK_SKY equals 1 in value, which the existing movement code depends on anyway. Nothing about the order of fields written or read changes. The arrival test still compares against the speed field, not currSpeed, and I am leaving that as it is.

The same cleanup belongs in the surrounding classes so the project reads consistently. EnemyHandler's flyer hp factor should compare against BaseEnemy.WALK_SKY, and its wave lookup should use the classic and unlimited mode constants rather than 0 and 2. Its loop variable should be called group, since it holds a wave entry and not an enemy bean. Its constructor parameter mode0 should become mode. The turret code has similar opaque names, for example i and m for sight ranges and lastPiroEnemy for the farthest enemy. It also has single-use temporaries in the bullet and explosion spawns that can be inlined. Any remaining walkType or mode literals in other files still need a look.

Since nothing should change, tests should pin down current behaviour. They should check calcSpeed's split: dx 30, dy 10 and speed 4 give (3, 1), and the signs follow the direction of travel. They should check that sky and special enemies start at moveDistance 500 and only flyers get depth 10000. A ground enemy's save and load round trip should restore pIndex and the path. getScore should give 30 for diff 2 and bean score 10.